The update dialog controller, and a few neighbouring classes, carry small bits of clutter that make the code harder to read and set off compiler and IDE warnings. Version and progress labels are built through throwaway local variables used only once, and the jar-name filter lambda declares a parameter it never uses. The behaviour is fine. What is wanted is tidier, idiomatic Kotlin with the same label text, colours and filtering. That way, real warnings stand out, and future edits to the update screen stay simple.

In CtrlFtp the current version label is built by formatting a string into `s1` and then passing it to `labelCurrentVersion.setText`. The new-version label goes through `s2` in the same way, and the "0 / x MB" progress text through `s3`. None of these locals is used again. The FilenameFilter lambda that matches VettiConfig_vXX.XX.XX.jar names declares `dir1` but only ever reads `name`. That draws an unused-parameter warning.

The fix is mechanical. I inline each format call straight into its `setText` call, keeping the format strings, resource keys and arguments exactly as they are. I also rename the unused lambda parameter to `_`, which is the Kotlin way to mark it as ignored. I'm not switching to the `.text =` property syntax here, even though FtpThread uses it. Limiting the edit to removing dead names keeps it easy to check as behaviour-neutral. The single-pass `while (true)` loop, the `downloadVersion > currentVersion` comparison and the colour settings stay untouched. The filter's length and dot-position checks stay untouched too.

The same cleanup belongs elsewhere. In FtpThread, `Ref.IntRef` and `Ref.LongRef` (and their import) become plain `var`s. The Platform.runLater lambda captures them after the loop, and Kotlin allows a lambda to capture a var, so no Ref wrapper is needed. In CtrlArmeProg, a one-off `txt1` wrapping a `String.format` with no arguments becomes a direct `println`. No new tests are needed. If any exist for label text, they should still see the same formatted strings, for example "0 / 5.0 MB" for a 5242880-byte file.